The AI history panel does not use the current project's names. It still refers to the application class at its old package location, to the old toast helper, and to the old accessor for the AI panel on the widget manager. It also takes the close button's id from another module's R class. The panel should build using the project's current names, with close and "Copy success" behaving exactly as they do now.

AiHistoryContainer still imports TPApplication from com.daltedex.smartinput5 and ToastManager from the ui.control package. The close button's listener calls Engine.getInstance().getWidgetManager().ai().dismiss(), and the id comes from com.daltedex.tark.yw.R.id.iv_close, while rv_history already uses the plain R. These symbols have probably been moved or renamed elsewhere in the project, so the file has to follow. Here that means importing com.daltedex.TPApplication and ToastWidget, calling getAiPanelManager() rather than ai(), and taking iv_close from the same R as rv_history. I am renaming references rather than adding shims or aliases at the old names, because that keeps one name per concept. I still need to check that ToastWidget keeps a getInstance().showToast(String) method and that getAiPanelManager() returns something with dismiss(), because the calls depend on both.

The close id could clash if the local R does not define iv_close. I need to check that the layout inflated here declares it under this module's resources, or findViewById returns null and setting the click listener crashes. The copy path is inside a catch-all Throwable, so a bad reference there fails silently, not loudly. Behaviour should be unchanged, so a test should confirm that tapping close dismisses the AI panel and that copying a history item sets the clipboard, stores clipboard_black_after_copy, and shows "Copy success".